After a back navigation to a component that matches no activity in the stack, the stale back-navigation target lingers, so later activities can finish unexpectedly. Separately, a resumed activity stops receiving connectivity callbacks once another activity has registered as listener. Both should behave correctly.

Today, when shouldFinishForBackNavigation matches, the activity stores its components in the static navigateBackToComponent and finishes. The activity restarted next sees that value in onRestart and either finishes too or clears it. If nothing in the stack matches, every activity finishes and the static field stays set, as the existing comment admits. The next activity created then inherits a stale target and probably acts on it later. The simplest fix is to reset the field in onCreate: a freshly created activity means no unwind is in progress. I prefer that to tracking whether the stack emptied. I need to check that a new activity created mid-unwind never happens legitimately.

The listener problem is similar. setInternetConnectionListener is only called in onCreate, while onResume already re-registers setActivity. So after returning to an earlier activity, the listener still points at the later, possibly finished, one. I register it in onResume too. Tests should pin down that the target is cleared after an unmatched unwind and that the resumed activity gets the callbacks.